The doc comment on the CV and portfolio section content class of the application form mixes unclear tracking labels and working notes with hedged wording. It should plainly say what the section shows, so readers get a clear description of its behaviour.

The comment on AttachmentSectionContent already describes the behaviour correctly. It covers kind 0 for CVs and kind 1 for portfolios, rendered by ComposeContentLambda3 mode 1. It lists the options of that kind the way the picker sheet does through ComposeHelpers2.materialsList: each one selects, previews and deletes, and one more entry uploads. It also notes the shared cap of three CVs and portfolios together. Around that description sit a leading "K7 r46" label whose meaning is unclear, a remark that no file held the class, and the phrase "written from its captures". The closing sentence hedges that showing every option "is a reading", which leaves a reader unsure how the section behaves.

I keep the behavioural description word for word. I drop the label and the notes, and I turn the hedge into a flat statement that every option shows, not only the first few. Before stating that as fact I need to check the class body to confirm it really lists every option. Only the comment changes, so there is nothing new for a test to pin down. The other files changing alongside this one probably get the same comment cleanup.